In the theme picker list, scrolling sometimes leaves colour buttons showing as checked even though their theme is not the saved one, so several themes look selected at once. Only the current theme should ever appear checked. Styled attribute lookups should also release their resources once they are read.

In onBindViewHolder the adapter checks color_btn, and stores it in selected_theme, when the theme at this position matches the theme_pref value in shared preferences. When the theme does not match, nothing resets the button. RecyclerView reuses ViewHolders, so a holder that was checked for the selected row can be bound to another position and keep its checked state. The fix is to always set the state during binding: call setChecked(false) in an else branch. I prefer this to clearing state in a recycle callback because binding then fully decides what the view shows. One thing still needs a look: whether a listener on color_btn fires when it is unchecked during binding and changes selected_theme or the preference.

Separately, the TypedArray from obtainStyledAttributes is never recycled. I recycle it right after reading the colour with getColor(0, -1), since nothing after that uses it. A test should scroll through enough themes to force holder reuse and check that only the saved theme's button is checked.